The favorite-toggle handler for button 3 in BskList uses unclear local names. The ImageView is called sicon, the query cursor is idCh, and the value read from the stored history row is chkV. Someone reading it cannot tell what these hold. The same toggle in BangList and MainActivity uses its own unrelated names for the same value, so the three screens read differently even though the logic is the same. The handler should read clearly and use naming that is consistent across these screens. Its behavior must stay exactly the same.

When button 3 is clicked, the handler opens the writable database and queries item_history for the item's uid. If the query returns a row, it reads column index 1 of that row into a string, and otherwise the string stays empty. An empty string means the item is not stored yet. In that case the handler shows a toast, switches the icon to saveicon_on and inserts a row. A non-empty string means the item is stored, so the handler shows the other toast, switches the icon to saveicon_off and deletes by Uid. The logic is fine. The problem is only the names. chkV says nothing about what the value is, idCh looks like an id rather than a cursor, and sicon does not match the view id R.id.history_item it is found by.

I'll rename the string to history_uid, because the companion code in BangList notes that column 1 is the Uid column. I'll rename the cursor to plain cursor and the ImageView to history_item so it matches its resource id. BangList and MainActivity are getting the same treatment, with their UidU and st_time both becoming history_uid. After that, all three toggles read alike. I considered pulling the check-and-toggle into a shared helper, since the three copies are nearly identical. That would change structure across files and go beyond what is asked, so I'm keeping this to a rename. The comment that mentions chkV has to be updated to the new name so it stays accurate.

The rename must not touch anything observable. That covers the query text, the column index passed to getString, the empty-string comparison, the toast strings, the drawables, the ContentValues keys and the delete statement. The toast text is an unreadable escaped literal, and I'll leave it exactly as it is. The names history_uid and cursor must not collide with any field or other local in the enclosing scope. I'll check that in the surrounding method.

There is no new behavior, so a test should pin down the existing toggle. After one click on an item with no stored row, item_history holds exactly one row for that uid and the icon is saveicon_on. A second click removes the row and shows saveicon_off. Running the same check before and after the rename should give identical results.